The native ad slots call their CancellableTimeout `loader`. That name suggests it loads ads, but it is really the timeout gate that every listener checks. The same misleading names are passed through the load callbacks and listeners. The ad-loading code should use names that say what each thing is, so that later readers do not misread the timeout logic. Behaviour stays the same.

In NativeAdSmallSlot, the CancellableTimeout built with ad.timeout and an AdmobSmallTimeoutHandler is stored in a local named `loader`. It is then handed to AdmobSmallLoadCallback. The comment just above it already says the timeout must exist before init, because every listener checks isActive on it. So the object is a timeout, and calling it `loader` clashes with the real AdLoader.Builder that the callback later creates. I will rename the local to `timeout` and keep everything else the same: the construction order, the handler and the initAd call.

This rename only makes sense if it is consistent. NativeAdBigSlot, AdmobSmallLoadCallback, and the small and big failed listeners should get the same field and parameter name. The listeners' `loaded` flag really means failure already reported, so it becomes `failureReported`. Nothing changes at runtime. Existing tests should still pass, and each listener should still call its callback only once, and only while the timeout is active.